The view-binding classes look up child views through `R.ViewIds`, which is probably not where the project's generated view IDs live. Binding code should use the standard `R.id` identifiers so these classes compile and find the intended views in their layouts.

Today `CiaSectionBinding.bind` sets `id` from `R.ViewIds.bottom_divider`, `R.ViewIds.rv_cia_widget` and `R.ViewIds.tv_section_name` before each `findChildViewById` call. It then breaks out of the `missingId` block when a lookup returns null. Android places layout IDs under `R.id`, so `R.ViewIds` is probably wrong. That is likely a build failure, or at best the IDs point at something other than the views in the layout. The fix is to switch each reference to `R.id.<same name>`. The resource names stay the same, and so do the lookup order, the null checks and the `missingId` flow. The lookup order still decides which missing view gets named in the error.

The same substitution is needed in every binding class that uses `R.ViewIds`. That includes the ones calling `ViewBindings.findChildView` rather than `findChildViewById`, such as `NameItemBinding` and `BottomMenuItemBinding`. Whether `findChildView` exists on `ViewBindings` still needs a look, but it is outside this change. I should search the whole project for leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and assert non-null fields. A second test should remove one view and check that the error names the expected ID.